The binding classes for the payment and booking screens, starting with SelectPaymentMethodFragmentBindingImpl, fill their view-id tables with raw ten-digit integers such as 2131364811. Nobody reading the code can tell which view a slot belongs to. Those numbers also stop being right as soon as the resource table is regenerated with different values, and then slots quietly bind to the wrong views or to nothing. The tables should name each view by its resource identifier, so the mapping can be read and stays correct when resources are rebuilt.

In SelectPaymentMethodFragmentBindingImpl, the static initializer puts thirteen literal integers into sViewsWithIds and maps them to slots 4 through 16. Slots 0 to 3, the root and the three clickable views, are found without an id. Each literal is a resource id frozen at one build. Nothing ties 2131364811 to the toolbar except that the number happened to match once. If R.id values shift, the SparseIntArray still compiles and simply places the wrong views in the bindings array, and the typed fields in the superclass then get mistyped or null views.

The direct fix is to import com.jalvono.allegiant.R and replace every literal with its R.id constant: toolbar, toolbarTitle, ll_saved_cards, payment_view_group, recyclerView, promo_code_chevron, ll_pay_pal_check_out, the four paypal and pay-later views, pay_later_message_view and progress_loading_bar. The slot numbers must stay exactly as they are, because the constructor probably reads bindings by those indexes. I keep the mapping one-to-one and in the same order, rather than reworking how the table is built.

The same literals show up in the sibling bindings (SelectBillingAddress, SeatSelectionReview, FragmentReviewAndPayment, Calendar), along with R.layout and R.dimen values, so those files get the same treatment. A shared id like 2131364811 has to resolve to the same name everywhere. A useful test inflates the layout, builds the binding, and asserts that each field, for example toolbar, recyclerView and progress_loading_bar, is non-null and has the expected view id and class.